ColumnManager still gets its pooled ColumnEntry objects through cryptic single-letter helpers (v.b(...).d(), v.a(...)), and its pool imports point at a package path that no longer fits. It should use the standard libGDX pooling API, so the code is readable and consistent with MatchResolver.

Right now, when a column cell holds a droppable Gem and has no entry yet, ColumnManager gets a ColumnEntry through v.b(ColumnEntry.class, 100).d(). When the cell stops qualifying, it hands the entry back with v.a(...). Judging by the arguments, this is probably a typed pool lookup with a capacity of 100, then obtain, and free. I plan to switch to Pools.get(ColumnEntry.class, 100).obtain() and Pools.free(...). I keep the same class and the same 100 so that the pooling behaves the same, and I don't see a reason to give ColumnManager its own Pool field. MatchResolver gets the same conversion for BoardState, so the two stay consistent. The LinkedQueue and PoolEntry imports move to app.effects.pool, and I still need to check that those classes actually live there.

One edge case stays as it is: an entry is freed only when the slot is non-null, and the slot is nulled right after. A test should drop gems and then clear cells, and check that entries are reused and never freed twice.